The loop in DapEntityTypeUtil that collects filter fields uses a local boolean called `bl`, which says nothing about what it holds. Readers have to trace it back to see that it means the field has an alias. Give it a descriptive name with no change in behaviour, matching similar renames elsewhere.

For each field of `mainType` that is an `IFieldHandle` with a non-blank alias, the loop sets a boolean from `StringUtils.isNotEmpty(fieldProp.getAlias())`. It updates `isReadEntry` so that it stays true once set, or becomes true when the parent is not an `EntryType`. When both are true, it adds `createFilterFields(mainType)` to `filterFields`. The boolean only ever answers "does this field have an alias", so I'll name it `hasAlias` and use that name in the condition. Its value stays the same.

I could remove the variable, since the enclosing `isNotBlank` check already guarantees `isNotEmpty`. That would be a logic cleanup, though, and this task is only about naming, so I'll keep the expression as it is. Nothing outside this method refers to a local, so no callers change. No new test is needed. Any existing coverage of which filter fields get collected should still pass unchanged.